EnvelopeHeader looks up its child views through `R.ViewIds`, a nonstandard resource-ID holder, while the Android convention is `R.id`. The red-packet header, the send-red-packet screens and the record adapter should all resolve views through the standard generated IDs. Then they stay consistent with the rest of the project and with normal Android resource handling.

Right now `initViews` inflates `item_envelope_header` into the layout and finds six children by way of `R.ViewIds`: sender icon, sender name, notice, money count, receive-money layout and status description. It's unclear why the IDs live under `ViewIds` rather than `R.id`. The same pattern runs through the sibling screens, SendAliRedPacketActivity, SendEnvelopeActivity and EnvelopeMessageRecordAdapter, so the fix should be one sweep and not a per-file tweak. Keeping a second lookup namespace would mean every new view has to go into both places.

In this class I'll point each `findViewById` at `R.id` with the same name. The casts and the layout stay as they are. In other files I also need to change the `v.getId()` comparisons in `onClick` and drop any `import ...R.ViewIds`. I'll grep the project for leftover `ViewIds` references. I should also confirm that every ID name exists in the layout XML. A simple inflate test should show that all six fields come back non-null.